If the device rotates while the create-group dialog is open over the jam groups list, we need confidence that the PDF viewer survives the configuration change and keeps running rather than finishing. Today no test covers this. We want a regression check that opens that dialog, rotates, and confirms the viewer is still alive, so that a future change cannot quietly break rotation there.

JamTest already drives the viewer through signing in to jam and opening group dialogs, using a shared viewer activity together with helpers such as signIn, shown, list and ServerLogin.idle. It never recreates the activity, though. So nothing checks what happens when a DialogFragment like CREATE_GROUP is restored on top of the groups list after a configuration change. That restore path is where fragments that depend on state from their host, or that are missing a no-argument constructor, tend to crash or finish the activity.

The shared viewer cannot be recreated, so I build a separate PdfViewerActivity with an ActivityController, reusing viewer.getIntent(), and call setup. I sign in through the jam entry on that instance, tap jam_create_group, and assert that CREATE_GROUP is shown. Then I call recreate, idle the server login helper, and assert that the new instance is not finishing. That is the minimum the test must pin down. Asserting that the dialog comes back is probably the stricter check, but I leave it out until I have looked at how that fragment restores. The only other change needed is the ActivityController import.